The Item Report probably shows the wrong sold amount when an item's price has paise. For example, 15 Veg Cutlets at 8.20 should total 123, but the report seems to come out a rupee short. Sales totals must match what was actually billed, so the report needs to give the exact amount for such prices.

My suspicion is that the report computes quantity times price in binary floating point. 8.2 cannot be held exactly, so 15 × 8.2 lands just under 123. If the result is then cut to a whole number rather than rounded, the row shows 122. Whole-rupee prices never hit this, which is probably why the existing report tests pass. I still need to find exactly where the item amount is computed and shown. I want to round the product, or do the sum in decimal arithmetic, before it becomes the displayed integer. Fixing only the display would leave any total built from the same values still short. A related change in the POS tests covers a 100 percent item discount on a KOT, so amount rounding elsewhere probably needs a look too.

The test should pin the case down directly. It inserts an item priced 8.2 and one bill for a single day with a quantity of 15 of that item. It then fetches the Item Report for that day and expects exactly "Veg Cutlet 15 123", the total a truncating calculation would get wrong. It must delete its bill, bill item and item in a finally block so other report tests keep their totals.